TradeTest advances the Robolectric main looper by hand, using its own inline Looper and Duration call, when checking the trade filter popup. It should advance time through the shared helper the other tests already use. That gives the suite one way to idle and lets TradeTest drop its direct Robolectric shadow import.

After a filter item is clicked in the popup grid, TradeTest currently advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That needs the static shadowOf import from Robolectric Shadows and repeats looper handling that probably already lives in HomeTest as a static idle helper taking milliseconds. I want TradeTest to call HomeTest.idle(50) so every test idles the same way. If the idle semantics ever change, that then happens in one place. shadowOf is used nowhere else in this file, so the import can go as well.

I still need to check that HomeTest.idle is accessible and static, and that it really idles the main looper for the given milliseconds and not some other scheduler. If it does, the assertions after the click behave as before: tradelist's child count is at most its adapter count, and rows(t, 9) holds. Nothing else in the file needs to change.